The wishlist feature has no way to be switched on per build the way substitution, custom auth and other features are. It should be off by default, and a build that turns it on should offer the wishlist to customers, including an entry in the account menu.

AppConfig holds build-level feature switches as public static booleans read through flag(name, default), each with an is…Enabled() accessor, for example substitutionEnabled and regionalMode. There is no such switch for the wishlist, so nothing in the app can gate it consistently. I'll add wishlistEnabled next to the others, defaulting to false through flag("wishlistEnabled", false), with a matching isWishlistEnabled(). I keep it a public mutable static like its neighbours rather than inventing another pattern, since tests already flip these fields directly.

The callers change with it. Config passes the value into setWishlistEnabled when it applies organization data. AccountViewModel adds a WISHLIST menu item only when the flag is on. A Robolectric test should set AppConfig.wishlistEnabled = true and sign a customer in. It should then check that a product wished from its cell shows up in the wishlist, moves to the cart, and can be deleted from the list. The test must reset the flag to false in @After so no other test is affected.